The bookmarked audiobooks screen's observer still depends on in-project helper types and accessors with unclear short names for pairs, string checks, index-overflow handling, LiveData reads and adapter refresh calls. The neighbouring audiobook observers and the list adapter are moving to the standard Kotlin and AndroidX equivalents, and the shared binding now calls its empty-state view `emptyView`. This observer should do the same, so that it builds against the current binding and the other observers, and so it reads clearly. The bookmarks list, empty state, playing-row highlight and edit mode must behave exactly as they do today.

This observer switches on its type. For the chapter list, it shows either the recycler view or the empty text, using `emptyText` on `FragmentAudiobooksBinding`. For a playback action, it hides the play button, reads the current media through `currentMediaItem.d()` and the chapters through `allChapters.d()`, and walks the sorted chapters. For every row whose `numericId` matches, it calls `f(index)` on `bookmarksAdapter`. For a `Pair2` value, it skips a null pair or one whose first value `TextUtils2.isBlank` reports as blank. Otherwise it strips a leading "ch" with `StringUtils.removePrefix`, parses the rest, and refreshes matching rows the same way. Both edit-mode cases set `editMode` and then call `a.b()`. The index guard calls `ViewModelOwner.throwIndexOverflow()`.

The trouble is the helpers, not the logic. `Pair2`, `TextUtils2`, `StringUtils`, `ViewModelOwner`, and the one-letter `d`, `f` and `a.b` have unclear names. Code that owns a `Pair2` value also has to agree with this observer on that type. The sibling observers are already moving to `Intrinsics`, `kotlin.Pair`, `StringsKt`, `CollectionsKt` and `TextStreamsKt`, and the downloaded-books observer already refers to `emptyView` on the same binding class. If this file keeps `emptyText` and the old helpers, it drifts out of step, and it probably stops compiling once those helpers and that field name are gone.

I'll map each call one-for-one onto the standard API with the same meaning. `getValue()` replaces `d()`. `notifyItemChanged(index)` replaces `f(index)`. `notifyDataSetChanged()` replaces `a.b()`. `StringsKt.isBlank` and `StringsKt.removePrefix` replace the text helpers. `CollectionsKt.throwIndexOverflow()` replaces the overflow guard, and `kotlin.Pair` with `getFirst()` replaces `Pair2.first`. Another option is small local wrappers with readable names, but that only renames the problem and differs from how the sibling files are being handled. I still need to confirm each mapping against the adapter and view model: that `f` really is a single-item change notification and that `a.b()` really is the full-set notification. Otherwise the highlight and edit-mode refreshes would quietly change.

The cast to `Pair` is the riskiest piece. Whatever feeds this LiveData must now emit `kotlin.Pair`, or the cast throws at runtime. I need to check the producer, probably in the playback controller or view model. Likewise, the binding's empty view has to be named `emptyView` in the layout, or the generated field won't exist.

All of the existing behaviour stays as it is. A null pair or a blank first value does nothing. A first value that isn't digits after an optional "ch" still makes `parseInt` throw, and it is still parsed again for every row. The loop still doesn't stop at the first match, so every row with an equal id gets refreshed. A null current media item still hides the play button without notifying any row. In the final case, the adapter null check still runs before the null check on the edit-mode value.

A test should feed the pair case "ch12" with chapters where one or more rows have `numericId` 12, and expect `notifyItemChanged` at exactly those positions. It should also check that a blank or null pair triggers no notification. An empty or null list should show `emptyView` and hide the recycler view, and a non-empty list should do the reverse. Toggling edit mode should set the flag and trigger one full data-set refresh, and a null edit-mode value should still throw.